Several places in the app view model and manager code pass the literal 0 as the mode when opening the "app_filter" preferences or private files. That hides intent from anyone reading. Each call should spell out the private mode by name, with no change in behaviour. Leftover unused locals should go too.

In GetAppInfoDataContinuation.invokeSuspend, the allow-list is read through getSharedPreferences("app_filter", 0). A reader has to know that 0 means Context.MODE_PRIVATE. The same literal appears where SaveAllowAppsContinuation writes "allow_apps". It also appears where SaveCfgToLocal and CertFileWriteTask call openFileOutput, and there a comment has to explain the 0. The fix is to use Context.MODE_PRIVATE, which has the same value, so behaviour stays the same. For the manager classes I'll keep the comments about replacing rather than appending but drop the "mode 0" wording. I'll also remove the unused local AppContextHolder appContextHolder = AppContextHolder.instance, since getContext() is called statically.

Each touched file needs an android.content.Context import. The reader and the writer must keep the same "app_filter" file name and "allow_apps" key so they stay in sync. A test should show that a saved set reads back unchanged. Because apply() writes asynchronously, the test needs a barrier or commit before the read.